When loading a news post's detail, its recommendations, or a page of comments fails, the detail screen only shows a toast. The screen is never told, so it can get stuck in its loading state. The view needs to learn of every such failure so it can recover.

Right now each of the three requestFailed callbacks in NewsDetailPresenterImpl shows the failure message as a toast through SDKApplication's context and then returns. The view is never involved, so the activity has no way to stop a refresh or load-more indicator, or to re-enable anything it disabled while waiting. The interface comment I plan to add names the three cases as the post, its recommendations and a comment page. The matching requests live in these three failure callbacks.

I'm adding a single loadFailed() to the view contract rather than one method per request. The view probably reacts the same way in all three cases, and the other presenters are getting the same kind of failure hook, so I'm keeping the pattern consistent. The toast stays as it is. NewsDetailActivity must implement loadFailed(). Whether it should end refresh or load-more, or handle the case where mDataEntity never loaded, still needs a look there. A test should check that each failure path calls loadFailed() exactly once and still shows the toast.